Two entity classes, VirusEntity and AppInfoEntity, each carry their own copy of the logic that loads an installed package's icon and falls back to the platform default icon once the package is gone. This lookup should live in one shared place, so both entities behave the same and any fix lands once.

Right now VirusEntity.getAppDrawable and AppInfoEntity.getIconDrawable do the same thing. Each gets the PackageManager from the context, calls getApplicationIcon with its stored package name, catches NameNotFoundException and returns getDefaultActivityIcon. AppUtil already holds the package helpers, so I'll add a static method there that takes a Context and a package name. Both entity methods then become one-line delegations, and they drop their PackageManager import in favour of AppUtil. A base class for the entities would be heavier than this needs, because the only shared thing is one lookup keyed by a string. In AppUtil I need imports for PackageManager and Drawable.

Behaviour must not change. An installed package gives its real icon, and an uninstalled or unknown name gives the default activity icon instead of throwing. A test should check both cases against the helper and against each entity method. I'm also reworking VirusScanView on top of CleanProgressView alongside this, which is unrelated.